When Bluetooth is off at startup, the app asks the user to turn it on but never starts scanning for garden beacons afterwards. Beacon notices stay silent until the app is restarted. Once the user enables Bluetooth from the prompt, or some other way, beacon scanning should begin on its own, so nearby notices show as expected.

Right now BeaconActionManager checks adapter.isEnabled(). If Bluetooth is on, it calls startLeScan(this). If not, it only fires ACTION_REQUEST_ENABLE with startActivityForResult and stops there. Nothing reacts when Bluetooth later comes on, so no scan starts. The existing test, bluetoothOffAsksToTurnItOnAndDoesNotScan, pins exactly that behaviour. I could handle the result code in the activity's onActivityResult, but the manager already holds the context and the adapter. The user might also turn Bluetooth on from settings rather than the prompt.

So in the off branch I'll register a BroadcastReceiver on the context for ACTION_STATE_CHANGED. When it sees EXTRA_STATE equal to STATE_ON, it unregisters itself and starts the LE scan. Unregistering on the first STATE_ON keeps a later toggle from starting a second scan. Intermediate states such as STATE_TURNING_ON are ignored. I'll also update the class comment. I'm rewriting the test to cover the full path: no scan callback at first. Then it enables the shadow adapter, broadcasts STATE_ON and idles the looper. Finally it feeds a single scan result for a listed beacon and expects BeaconNoticeActivity to start.